The report-event parser has redundant casts throughout its field parsing. Several integer fields that have fallback defaults are each read with the boxed result of Integer.valueOf wrapped in an explicit (Integer) cast before .intValue() is called. These fields are contentSourceType, adStyle, loadStatus, errorCode, pageType and pageStatus. The cast does nothing and makes already dense lines harder to read and review. Please tidy these reads so they say only what they mean. The parsed values, the keys and the defaults must stay exactly the same. This matches the cleanup of pointless casts in the neighbouring parsers.

In ReportParser's parsing method, most integer fields come from jSONObject.optInt with just a key. Six of them also pass a default: contentSourceType, adStyle, loadStatus, errorCode, pageType and pageStatus. That default is built as Integer.valueOf on a decoded string, then cast with (Integer), then turned back to a primitive with .intValue(). Integer.valueOf(String) already returns Integer, so the cast is an identity conversion. It changes neither the type nor the runtime behaviour. It is just noise.

The clutter matters here because every field read in this method already nests StringDecoder.decode calls. A reader has to scan several parentheses just to find which argument is the default. Dropping the cast brings these lines closer to the shape of the other optInt lines. It also matches the sibling parsers that are being cleaned up alongside this one. There, raw (List) and (Object) casts around list adds give way to typed calls, and the now-unused java.util.List imports go away.

I considered going further. One option is Integer.parseInt, which yields a primitive directly and skips boxing. Another is to lift the decoded default into a local. Either is a reasonable follow-up, but parseInt is a slightly different call. Keeping Integer.valueOf(...).intValue() makes this purely a cast removal, easy to check by eye and obviously behaviour-preserving. I would rather keep this focused. The decoded strings stay as they are. I won't interpret them or move them around.

On edge cases, the failure modes are the same before and after. If a decoded default string is not a valid integer, Integer.valueOf throws NumberFormatException either way, because the cast never ran any check that could fail first. Null handling is unchanged too. The default is still computed eagerly on each call, even when the key is present. optInt's semantics stay the same: it returns the default when the key is missing or the value can't be coerced to int. The nearby JSONObject.NULL string checks for entryPageSource, scene, errorMsg, templateId and landingUrl are not part of this and stay as written.

No other files need to change for this parser. Removing the cast adds no dependency and frees no import here, since Integer is in java.lang. I should still compile the module to confirm nothing else referred to these lines oddly. I also want a quick look in case any other optInt or optLong calls in this file still carry the same cast pattern.

For tests, a round-trip check on ReportParser is enough. Feed a JSONObject with each of the six keys set and assert that the parsed fields match. Then feed an empty JSONObject and assert that each of those fields equals its decoded default, which pins down that defaults are unchanged. A case where one of these keys holds a non-numeric string would confirm that optInt still falls back to the default. If existing serialization tests cover ReportEvent, they should pass without changes.